The QR scanning screen used to write off release slips in a batch (or, in the other mode, to open unloading) does not work against the scanning library and AndroidX it is built with. Its camera fragment, scan callback, torch toggle and fragment placement refer to types and methods with unclear names that do not match the library's public API, so the screen cannot be built or exercised. I want it to use the library's scanner fragment and callback properly. A scanned slip should then be handled as before, and tests should be able to find the scanner in its container and feed it a scan.

Right now QRCodeActivity implements an interface called g.u.a.h.b.a and holds its camera as a g.u.a.h.a. Its scan result arrives in a method called C, and failures arrive in one called w. The torch goes through g.u.a.h.b.c(torchOn). init() builds the fragment with g.u.a.h.b.d and k(this), then places it using getSupportFragmentManager().m() followed by r(...) and h(). None of these names mean anything to a reader, and they are probably the reason the screen does not build against the zxing wrapper the rest of the app uses. The change to another screen in permitthrough imports com.uuzuche.lib_zxing.activity.CodeUtils, so that library is what this screen should use too.

The fix is to name the library's real API. The activity will implement CodeUtils.AnalyzeCallback, so the callbacks become onAnalyzeSuccess and onAnalyzeFailed. The field type becomes CaptureFragment, and the torch goes through CodeUtils.isLightEnable. In init() I set up the fragment with CodeUtils.setFragmentArgs(cameraFragment, R.layout.my_camera) and setAnalyzeCallback(this), then do a normal beginTransaction, replace into R.id.fl_my_container, and commit. I could wrap the library behind an interface of my own, but that would just add a layer. The bodies of the callbacks stay as they are: mode 1 sends the scanned text to http, the other branch keeps its current handling, and a failed scan still only shows the "扫码失败" toast. Other code in the file seems to need a url field, so I add a public String url. I still need to check where it gets read and written.

On edge cases: init() still creates a fresh fragment on every call, and replace keeps only one fragment in the container. The torch icon still just follows the torchOn flag. The failure path does not rebuild the camera, and I am leaving that as it is. The success path receives a Bitmap that may be null when a scan is driven from a test. I should confirm that the other handling in this class reads only the text.

The tests in QRCodeActivityTest look up the fragment by R.id.fl_my_container, cast it to CaptureFragment, and call getAnalyzeCallback().onAnalyzeSuccess(null, text). They should confirm three things. Scanning the same slip twice counts it once: the button reads 完成(1) after the first scan and 完成(2) after a second, different slip. Confirming starts QRCodeDestroyActivity, and after the remark is entered the orders end up with status "1". The unload mode should also open the unload screen.